PreferencesManager carries a set of one-line alias getters: getWindSpeedUnits, getTemperatureUnits, getTemperatureUnitsLabel, getPressureUnits, getPressureUnitsLabel, getDistanceUnits, getUserIpCountry and getTermsOfUseUrl. Each does nothing but forward to a canonical getter. The WBUtils unit conversion and formatting helpers still call these aliases. Having two names for one preference makes readers wonder whether they differ, and it keeps dead surface in an already very large class. The goal is for WBUtils to read preferences through the canonical getters only and for the redundant aliases to be retired, with every conversion and formatting result staying exactly as it is now.

WBUtils reads unit preferences in many places. convertWindSpeed and formatWindSpeed call getWindSpeedUnits. The pressure formatter calls getPressureUnits to decide on millibars, and it calls getPressureUnitsLabel both for the NaN placeholder and for the normal return value. formatTemperature takes its label from getTemperatureUnitsLabel. fahrenheitToCelsius checks getTemperatureUnits against the Celsius string. milesToKilometers and the distance formatter use getDistanceUnits. The country lookup falls back to getUserIpCountry when no location country is available.

In PreferencesManager, each of those methods is a pure pass-through. getWindSpeedUnits returns getWindUnit. getTemperatureUnits returns getTemperatureUnit. getTemperatureUnitsLabel returns getFormattedTemperatureUnit. getPressureUnits returns getPressureUnit. getPressureUnitsLabel returns getFormattedPressureUnit. getDistanceUnits returns getDistanceUnit. getUserIpCountry returns getUserCountry. Nothing in their bodies transforms the value, so calling the target directly cannot change behaviour. The problem is the duplicated naming, not a logic fault.

The code suggests two ways forward. One is to keep the aliases and maybe mark them deprecated. The other is to point callers at the targets and delete the aliases. Deprecation would leave the same two-names-per-value ambiguity in place, and since these are plain forwarders there is nothing to migrate gradually. So I switch each WBUtils call to its canonical getter and remove the aliases. getTermsOfUseUrl goes as well: it only forwards to getAcceptedTouVersionUrl. I leave getPrivacyPolicyUrl alone because it carries a doc comment about the legal flow, and I am not widening the scope. getTemperatureUnitValue also forwards to getTemperatureUnit, but I leave it for now. setCountryCode, setDistanceUnit and setUpgradeRequired also stay.

Deleting public methods is the risky part. Any other class, test or module that still calls getWindSpeedUnits, getUserIpCountry, getTermsOfUseUrl or the other removed names will stop compiling. Before removing them I need to search the whole project for each name, including test sources and any reflective or string-based lookups, and repoint those callers too. A compile failure is the good outcome. The bad one would be a name referenced indirectly that only fails at runtime, so that search needs care.

Because the values are identical, the edge cases inside WBUtils stay as they are. The pressure NaN branch still returns "--" plus the formatted pressure unit so the layout keeps its width. The temperature formatter still treats NaN or values below -150 as "--". The comparisons keep their current forms: equals for wind in convertWindSpeed, equalsIgnoreCase in the others. The negated miles check in milesToKilometers also stays. The country fallback still logs the same "User IP Address Country" message; it now gets its value from getUserCountry, which is where the old alias pointed anyway.

Tests should pin down behaviour rather than method names. 29.92 inHg with millibars selected should still give 1013 plus the pressure label. NaN pressure should give "--" with the label. 10 miles should give 16.0934 km when the distance unit is not miles. Temperatures should convert only when Celsius is chosen, and wind speed should convert only for non-mph units. The country fallback should return the stored user country. If existing tests mock PreferencesManager and stub the old alias names, they need to stub the canonical getters instead, or they will return defaults and pass or fail for the wrong reason.